The content page test only checks that the content page shows the server's HTML after the activity is opened directly. It does not cover the real user path: opening a content link, seeing the page, then tapping a product link inside it to reach that product. That flow should be covered end to end so regressions surface.

Today theContentPageShowsTheServersContent builds ContentHtmlWebActivity by hand with a "content_id" extra of "c1". It then waits until the WebView's lastLoadDataWithBaseURL contains "Ofis Kutusu". That skips link routing completely, and it never checks what happens when a link inside the page is tapped. A break in the link parser's handling of content URLs would pass unnoticed. So would a break in the web client's handling of product URLs.

I want to replace that test with one that starts from MobileLinkParser.parseLink on a content URL ending in /content/c1. It pumps until AppRun.started.last() is a ContentHtmlWebActivity and checks that the same HTML arrives. Next it calls the WebView client's shouldOverrideUrlLoading with a /product/101 URL and asserts that it returns true, meaning the app takes over the navigation. Last, it pumps until a ProductDetailActivity starts and asserts that its "product_id" extra is "101". It reuses AppRun's started list and pumpUntil instead of building the activities directly, so the test follows the real launch path.